The test helper that clicks a node by its text always takes the first node whose label merely contains that text. When one label is a substring of another, such as "Alpha", it can hit the wrong node. Tests need to reach the exactly-labelled node reliably.

Right now `act` walks `nodes()` and takes the first one whose `label()` contains the text. `click` and `longClick` both go through it and then climb to the nearest node, itself or an ancestor, that has the matching action. With the launcher tests installing apps through a reusable `install` helper, labels that overlap are likely. A target like "Alpha" could be shadowed by some earlier node whose label merely contains it, and the test would then click the wrong thing. Label order in the semantics tree shouldn't decide which node gets the click.

I want to avoid forcing exact matching everywhere, because existing callers probably rely on partial text such as fragments of longer labels. So I'll look for an exact `label() == text` node first and fall back to the old `contains` search. The error message stays the same. I'll take `nodes()` once into a local so both passes see the same snapshot. I'll also update the `click` KDoc to say an exact match wins. A test should check that a node labelled exactly with the text is chosen even when an earlier node's label contains it.